The login view model has a flag named autoLogin that has nothing to do with logging in automatically. It only tracks whether the user has ticked the privacy agreement checkbox, and sign-in stays disabled until they do. The misleading name invites misuse as a real auto-login switch. Rename it so it says what it means, with no change in behaviour.

Today LoginViewModel holds a plain var autoLogin defaulting to false. LoginActivity seeds it from the persisted "allow_private" preference, sets agreeCheckBox from it, and updates it together with the preference whenever the checkbox changes. updateSignInButton then disables signInButton whenever the flag is false. So the flag is purely "has the user accepted the agreement", and the name autoLogin describes something it never does. The existing comment already has to explain the mismatch. I am renaming it to agreementAccepted in both the view model and the activity. That includes the comment, so it reads naturally.

I considered deriving the state straight from SPStaticUtils each time and dropping the field. But the checkbox listener writes the view model and updateSignInButton reads it, so a rename keeps the structure and the behaviour identical. I still need to search the project for any other reads of autoLogin, probably none outside these two classes. A test should confirm that sign-in stays disabled while the checkbox is unchecked and that the checked state survives through the preference.